The in-session actions bottom sheet can't survive the system re-creating it, for example after a configuration change or process death. Today it can only be built with an upgrade listener passed in, so re-creation crashes the app. The sheet should come back cleanly, and upgrade notifications should still reach whoever hosts it, normally the fragment that opened it.

SessionDialogFragment takes a non-null NotifyUpgradeActionListener as a constructor parameter and calls listener.notifyUpgradeAction() directly. When Android restores a fragment, it re-instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it did, the listener would be lost. The fix is to give the parameter a null default, so Kotlin produces a usable no-arg constructor. I also make the field a nullable var so it can be filled in later.

When the listener is missing after re-creation, I fall back in onViewCreated to the parent fragment, cast safely to NotifyUpgradeActionListener. The sheet is probably shown from a fragment that already implements this interface, but I need to confirm it is shown through that fragment's childFragmentManager; otherwise parentFragment is null. A fully argument-based or activity-based lookup would mean reworking the callers, which the fallback avoids. notifyUpgradeAction then uses a safe call, so with no listener and no suitable parent it does nothing instead of crashing. A test should recreate the sheet, hosted by a listener-implementing parent, and check that it restores without a crash and that an upgrade action reaches that parent.